Image URLs across the app are hard-coded to several different CDN hosts, so the audio promo artwork, watch-list, search and studio images can't follow a server change. They should all be built from the app's configured server base URL. The dashboard also needs a way to land directly on the full-screen casting view when launched for casting.

In the dashboard, the audio mini-player's floating image is loaded by prefixing a literal host string to the path returned by imageAudioPromoURL. Other screens do the same with their own, differing literal hosts, which is the root problem: there is no single source for where media lives. Rather than inventing a new per-feature media constant, I'll reuse ServerUrls.baseUrl from the rest layer, since it already represents the configured server, and interpolate it in place of each literal. The relative paths from the API stay untouched, so baseUrl must end with a slash. I still need to confirm that in ServerUrls.

Separately, intent handling in this activity already checks boolean extras and consumes them, as with the downloads redirect. I'll add an is_redirect_casting extra handled the same way: remove it so it doesn't fire again, open CastingFullScreenFragment via onItemClicked, and return before the link handling runs. A test should check that this extra opens the casting fragment only once and that image URLs start with baseUrl.